Sensor tracking sessions are not always closed when the TV player screen is destroyed. In some cases a session is begun when the player opens but never ended when it closes, which leaves analytics sessions dangling. Every begin should be matched by an end.

In `onDestroy`, `SensorDataSdk.endSensorTrack(this)` is skipped when the activity is a `NewTvPlayerV2Activity` and the last activity is not a `MainActivity` outside memory-limited mode. The existing comment says `onCreate` also checks `SensorData.is_start`, and `onDestroy` does not repeat that check, so begin and end only pair up when both conditions agree. In the mismatched case the player probably begins tracking in `onCreate`, then skips the end here. I'll extend the skip condition so it also requires `SensorData.is_start.equals("否")`, mirroring `onCreate`. I'm not inventing a separate flag or tracking state, because matching the existing check keeps the two sites symmetric. I'll also update the comment.

I still need to look at `onCreate` to confirm the exact form of its check, and whether `is_start` can be null. Because of short-circuiting, `equals` only runs for the player with the matching last activity, but a null value would throw there. A test should pin down three things. A player destroyed with `is_start` other than "否" calls `endSensorTrack`. With "否" it does not. Non-player activities always end tracking.